The main view model's fields for the typed prompt, the typed negative prompt and the observed response state now go by new names. The generate button handler still uses the old ones, so it no longer matches the view model. It needs to follow the new names and behave exactly as it does now. Prompt templating, negative-prompt handling and the purchase-screen error must keep working unchanged.

Today the handler trims the clipboard or typed text and stores it in the view model's `userPrompt`. If the request carries a template prompt, it passes that template, "{user_prompt}" and the typed text to `i_2.J`; otherwise the typed text becomes the request prompt. It then reads `userNegativePrompt` and changes the negative template only when that value is non-null. In the out-of-coins branch it pushes an `ErrorState` with the OUT_OF_COINS code and "Purchase Coins! To Proceed!" into `responseState` through `.i`. The view model now names these fields `prompt`, `negativePrompt` and `state`, so the handler has to point at them. I could keep the old names as aliases in the view model, but that gives two fields for one value. It also risks an error going into a field that `UiStateObserver` no longer observes, and the purchase screen would then silently never open.

This is only a rename, so the logic, the `.i` call (its name is unclear but it stays) and the message stay the same. Other readers of these three fields, such as `UiStateObserver` and any fragments binding the prompts, probably need the same rename and still need a look. A test should check three things. The typed text ends up in `prompt` and in the request prompt, including the template substitution. A null `negativePrompt` leaves the negative template alone. The out-of-coins error arrives on the same `state` field the observer listens to.